The binding classes for layouts such as the exchange center item get their default binding component from `g_2.b` in the `a.m` package. That name is unclear and does not say what it supplies. The shorthand `inflate` and `bind` overloads should instead use the default component that the data binding library itself provides. The component comments should name that source, so readers can see what is being passed.

In `ItemExchangecenterBinding`, three shorthand entry points delegate with `g_2.b` as the component argument. They are the three-argument `inflate` (inflater, root, attachToRoot), the single-argument `inflate`, and `bind(View)`. One comment also names `g_2.b`. That is the only use of the `a.m.g_2` import in the parts I'm changing. I'll swap it for `DataBindingUtil.getDefaultComponent()` at each call site, import `androidx.databinding.DataBindingUtil`, and update the comment. The library already offers this accessor for the default component, so it is the clearer choice. Keeping an opaque static field is not.

The fuller overloads that take a component stay untouched, and so do the deprecated ones. Only the argument passed along changes. The same edit has to go into the sibling binding classes in this package, such as `ItemCataBinding`, `FragmentShopBinding` and `ItemEvaluateBinding`. I still need to check whether anything else references `g_2`. I also need to confirm that `g_2.b` actually held the same default component, because otherwise behaviour could shift. A test should inflate and bind each layout through the shorthand methods and confirm a non-null binding with its views resolved.